The playlist button's reset logic is written out twice in the main activity: once when a playlist adapter arrives through the handler, and once in the path that clears the playlist view. Both copies re-enable the button and set its label back to "Playlist". Keeping the copies in sync by hand invites drift, so the reset should live in one place and behave exactly as it does today.

The handler branch that receives a `PlayListAdapter` looks up `R.id.button_get_playlist`, enables it, and casts it to `TextView` to set the text "Playlist". The later branch, which nulls the list adapter and calls `invalidateViews`, repeats the same three statements. Any change to the label or the enabling rule would have to be made in both spots. I'll pull the three statements into one small package-private method on the activity, beside `moveToNowPlaying`, and call it from both places.

I'm not folding `moveToNowPlaying()` into the new method, because only the adapter path calls it. The ordering stays the same: the button is restored after the adapter is set or cleared. The `TextView` cast is carried over unchanged, so this remains a pure refactor. A test should check that after each path the button is enabled and reads "Playlist".